Several paged list adapters in the Adapter package (notifications, leads, cash rewards, legal documents and others) each carry their own copy of the same infinite-scroll logic. That logic covers the loading-row view type, the scroll listener that asks for the next page near the end, the loading flag and its reset, and the loading view holder. Any fix or tweak to paging has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared implementation of this behaviour. Each adapter should keep only what makes it different: its row layout, its view holder and how it binds a row.

NotificationAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and carries the full paging machinery itself. The constructor stores the list and context, casts the recycler view's layout manager to LinearLayoutManager, and adds an OnScrollListener. Once the total item count is at most the last visible position plus a visibleThreshold of 5, the listener calls onLoadMoreListener (if one is set) and sets isLoading, which stays true until setLoaded() is called. getItemViewType treats a null entry as the loading row. onCreateViewHolder inflates notification_row or item_loading. onBindViewHolder fills the three TextViews or sets the ProgressBar to indeterminate. The only parts specific to notifications are the layout id, the ViewHolder class and the three setText calls.

AllLeadAdapter, CashRewardAdapter and LegalDocAdapter hold the same block almost word for word. The fields are the same and the constructor, scroll listener and view-type logic match, down to the leftover appointmentListDAOS name. That duplication is the real problem. I want a generic LoadMoreAdapter<T, VH> that owns the list, the context, the listener, the isLoading flag, getItemViewType, getItemCount, setLoaded, setOnLoadMoreListener and the loading view holder. Subclasses provide three hooks: itemLayout() returns the row layout id, onCreateItemHolder(View) wraps the inflated view, and onBindItem(VH, T, position) binds a non-null item. For notifications this leaves a constructor that calls super, plus those three hooks and the ViewHolder class.

A template-method base class fits better than composition here. RecyclerView.Adapter already expects subclassing, and every caller builds these adapters with (recyclerView, list, context) and then calls setOnLoadMoreListener and setLoaded. Keeping those public names and the constructor signature on the base means callers need no edits. I could also make the scroll listener a separate helper that the adapter merely references. But the listener and the loading flag are tightly coupled through setLoaded, so keeping them together in the base is simpler. The shared-field `current` that each adapter kept as an instance field goes away. The base passes the item into onBindItem, which also ends the odd habit of mutating adapter state during binding.

The behaviour has to stay the same, so the base keeps the same threshold of 5 and the `<=` comparison, and sets isLoading after calling the listener rather than before. It must still return 0 from getItemCount when the list is null. The LinearLayoutManager cast also needs to stay in the base constructor, so a recycler view without a layout manager fails the same way as before. Because the adapter is now typed on its own ViewHolder, the base needs a way to create and bind the loading holder that does not go through onBindItem. I need to check that item_loading still has progressBar1. I also need to check that callers do not refer to NotificationAdapter's old package-private `current` or `context1` fields. CashRewardAdapter binds into finance_product_cardview, and its hooks need the same care.

All the adapters touched by this refactor must switch to the base together. That includes the lead, cash reward and legal document adapters, plus any others in the package with the same block. Their now-unused imports go away: LinearLayoutManager, LayoutInflater, ViewGroup, ProgressBar and the OnLoadMoreListener interface. The interface itself stays, because the base uses it.

A test should pin down the following. A null entry yields the loading view type and a non-null entry yields the item type. getItemCount handles a null list. Scrolling to within five of the end calls onLoadMore exactly once until setLoaded is called, and can call it again afterwards. Binding a NotificationDAO puts title, message and datetime into the right TextViews.